Our service client leaks state when it reconnects. Each rebind makes a fresh service connection, but the old one is never unbound, so stale bindings pile up and can keep firing callbacks. Failed requests also never leave the table of pending requests: after a disconnect, or when a message fails to send, the entry stays and can be failed a second time or can match a later reply. Rebinding should release the previous binding, and any request that has failed should be fully cleared out.

Today bind() passes an anonymous ServiceConnection straight into context.bindService and keeps no reference to it. So the rebind path, which clears bindFailed and connected and then calls bind() again, cannot unbind the earlier connection. Every rebind leaves one more binding alive. A late onServiceDisconnected from an old connection could still set bindFailed and call failPending. The fix is to store the connection in a field and, in the rebind path, call unbindService on it before binding again.

unbindService throws IllegalArgumentException if the connection is not bound, for example when bindService returned false. I catch that, log a warning, and null out the field in every case. Catching only that one exception keeps real errors visible.

The second problem is in failPending and in send. failPending fails every entry in pendingRequests but leaves them in the map, and its comment says so outright. Once the map is cleared inside the same synchronized block, a later reply or a second failPending cannot touch a request that has already failed. The comment needs updating to match.

In send, a RemoteException fails the request but leaves its pendingRequests entry behind. I remove that entry, keyed by request.hashCode(). That is probably the same key used when it was inserted, which I still need to check. Keying by hashCode also means two requests could share a key, but that is outside this change.

Tests should check three things. Rebinding calls unbindService once with the earlier connection. After a disconnect, pendingRequests is empty and no request is failed twice. A failed send leaves no pending entry.